The shared static fields that hold the cashier desk's gateway settings and the HTTP message-type codes have misleading names such as sessionId, cipherKeyA and fieldLenC. These names do not describe what the fields hold, which makes the payment fragments hard to read and easy to misuse. Rename them to say what they are and drop the unused mode flag.

In Common, the cashier desk stores the gateway URL, the IV and the secret key in sessionId, cipherKeyA and cipherKeyB. CashierDeskFragment fills them from the "httpUrl", "iv" and "SecretKey" extras. The ints handed to HttpSender as the message category are called fieldLenA through fieldLenD, though they are not lengths. From the call sites, A goes with plugPay, B with quickPaySendCode, C with pushOrder and D with balance queries. modeFlag probably has no readers, but I still need to confirm that before removing it. Only MSG_SENDREPEATCODE already has a meaningful name, so I'll make the others follow its MSG_ pattern.

This is a rename only, so values and behaviour must stay exactly the same. Every reference has to move with it: CashierDeskFragment, NotePayFragment, QuickBankPayFragment, AccountPayFragment, and whatever assigns these ints, probably HttpSender or a setup routine, which I still need to check. A test would be a compile plus a check that each request still sends the same message category as before.